The home tab breaks when the home-page response is thinner than usual. If the flash-sale section has no time slots or goods, or only two promotions come back instead of three, the rest of the page (such as the recommended goods) should still fill in, and the flash-sale block should simply be hidden. Separately, the home screen keeps receiving location updates after it is destroyed, which wastes battery and can leak the screen. Updates should stop when home goes away.

The home fragment fills itself from a single HomePageDataAll response and probably assumes every part is present. It likely reads SecKillData's CommodityStartDateList and CommodityData without a null check, and indexes PromotionData at fixed positions up to a third entry. When either assumption fails, the fill probably throws part-way through, so sections that come later, like the recommended list, are never bound. I want each section guarded on its own. A missing slot list or goods list should set robLayout to GONE rather than crash. A missing promotion should leave only its own slot empty. Wrapping the whole fill in one try/catch would be simpler, but it would still drop every section after the failure, which is the bug itself.

For location, the home screen registers a listener with TencentLocationManager once ACCESS_FINE_LOCATION is granted. As far as I can tell, nothing removes that listener when the screen is destroyed. The fix is to remove it in the matching teardown callback of whichever component registers it, which is probably the fragment or MainActivity. I still need to check which of the two registers it, so that the removal mirrors the registration and a re-created screen doesn't end up with two listeners.

The tests should pin both behaviours. The first strips CommodityStartDateList and CommodityData from SecKillData and removes the third PromotionData entry in the canned response. It then checks that robLayout is GONE and that recommendRecyclerView still reports 5 items, which is the count the fixture gives when nothing is stripped. The second builds MainActivity with the permission granted and asserts that the shadowed location manager has listeners. After destroy, it asserts the listener list is empty.